The global fields that carry a picked department or group back from the single-selection group list have names that do not say what they hold. The listener writes the pick for the @-mention flow into one field, while AddSignActivity's onResume reads a differently named one. "Group" also means two different things: the scope pick and the mention pick. I want clear names that separate the scope pick (department or group) from the group whose members are @-mentioned, with the writer and every reader using the same name.

Today the click listener clears AppConstants.departmentInfo and AppConstants.groupInfo and takes the tapped UserGroupInfo from the adapter. When scopeType is "group" or "department" it stores the pick in the matching field and finishes, but it does not return. It then checks fromActivity. For AddSignActivity, PublishDynamicActivity, DynamicTransmitActivity and DynamicDetailActivity it stores the same info in AppConstants.selectedInfo and starts that activity with flag 67108864. AddSignActivity's onResume, however, reads, clears and builds "@name " text from AppConstants.selectedGroup. The writer and this reader use different names, so the mention flow probably never sees the pick unless something else links them. That needs a look.

I want the names to describe their role. I'll use selectedDepartment and selectedGroup for the scope pick and mentionGroup for the group handed back to the caller. AddSignActivity then reads mentionGroup, and selectedGroup keeps only its scope meaning. Passing the pick through intent extras would be cleaner. But every caller already reads globals on resume, and the global state is being gathered into one base class that AppConstants extends, so I'll keep globals and only rename them. That way the field names line up and the change does not alter the flow.

The renames reach beyond this file. The other three callers read the mention field, and whatever screens consume the old departmentInfo and groupInfo scope fields probably need updating too; I'll search for every use. The comment in AddSignActivity's onResume still names selectedGroup and should follow. Tests should check three things. A pick with scopeType "group" sets only selectedGroup, and the department field stays null. "department" sets only selectedDepartment. A pick from AddSignActivity inserts the members' @-text once and then clears mentionGroup.